The Android image helpers have accumulated clutter that makes them harder to read and review. The clearest case is in resizeBitmap, which builds decoder options it never uses and passes the source through a pointless alias and temporary. The same kind of noise sits nearby: bare numeric EXIF orientation cases and a raw 0 colour. Tidy this up so intent is obvious, without changing any behaviour.

In resizeBitmap I currently create a BitmapFactory.Options and set inPreferredConfig to ARGB_8888. Nothing ever reads it: the method only calls Bitmap.createBitmap on an existing bitmap, and that call ignores decoder options. So it is dead code that suggests a format guarantee the method doesn't actually give. The local `bitmap` is just an alias for srcBitmap, and `result` is assigned and returned straight away. I'll drop the options object and the BitmapFactory import, read the width and height from srcBitmap directly, and return the createBitmap call inline. The scale, the crop offsets, the clamping of x and y, and the filter flag all stay exactly as they are. One edge case is easy to miss. If the matrix turns out to be identity and the crop covers the whole source, createBitmap can return srcBitmap itself. That is the same as before, so the ownership note in the doc comment still holds.

The companion cleanup in the context class follows the same spirit. Switch cases move to the ExifInterface orientation constants, setStatusBarColor(0) becomes Color.TRANSPARENT with a matching import, and a temporary in listOfFramesPaths goes away. A test should pin resizeBitmap's output dimensions and crop offset for a wide and a tall source, so the results are unchanged.